The hospital fragment crashes when some server responses come back with an empty data payload. This happens with the order-switch status call and with the message-count call. Separately, when the conversation list comes back empty, the old conversations stay on screen and in the saved cache. The screen should handle missing data without crashing and show an empty list when there is nothing.

In the order-switch callback, onSuccess takes response.body().data into a MuBan_Bean and immediately calls getResult() on it. A null data field therefore throws a NullPointerException. The message-count callback has the same problem: it assigns data to ptysMessageBean and calls getNum() with no check. The simplest fix that fits the existing style of early returns, like the TextUtils.equals comparison just above, is to return early when data is null. That leaves isopen, the JIEDANKAIGUAN_ON preference and ptysMessageCount untouched instead of guessing a default. Guarding at the top of the callback is less invasive than wrapping every later access.

In the conversation branch, the else path currently only makes hospitalNoData visible. The cached string stored under doctorId + "1" and conversationList still hold stale entries, so the list and a later reload from cache show old chats. I'll write an empty string to that key, clear conversationList and call refresh() before toggling the no-data view. Tests should cover a null data payload in both callbacks (no crash, state unchanged) and an empty conversation result (cleared list and cache, no-data view shown).